When the photo upload call fails and a gateway or proxy returns an HTML or other non-JSON error page, the failure handler crashes instead of reporting a problem. It should fall back to "Problem executing _YPR_AS_UPLOAD for PICTURE" so the user still sees a sensible failure message.

Today, in SendPhotoDataCallback, when the response has an error body, I parse it with JSONObject and read status.message. The code assumes the body is always our server's JSON status. A gateway's error page is not JSON, or lacks a status object, so the JSONObject constructor or getJSONObject throws. That exception escapes the callback, and onFailedAttachmentResponse never gets called. I wrap the parse and lookup in a try and catch any Exception. On failure I return the same fallback text already used when there is no error body. This keeps a single message for both cases. The body is still read only once.

The sibling callbacks and helpers (attachment, calculate value, action hub, dynamic interface, simple action, statusMessage, uploadError) have the same pattern, so they get the same fallback. A test should point the app at a gateway stub that serves a non-JSON error page. It should then check that sendPhotoData reports exactly "Problem executing _YPR_AS_UPLOAD for PICTURE" as its failure.